The home tab fragment drives its hot-topic, lead, live and today's-gold lists through adapter calls whose names reveal nothing. Binding a list, replacing its data, registering a click handler and reading the items all look like `a(...)` or `d()`, and click handlers need an explicit cast to an unclear interface type just to compile. That makes the fragment hard to read and easy to break when the adapter API changes. The calls should say what they do, the casts should go, and behaviour should stay the same: each list shows the same data and responds to taps as before.

Right now each list in this fragment is set up the same way. An adapter is built with null data and attached to its RecyclerView through `a(recyclerView)`. For the hot-topic, live and gold lists, a tap handler is registered through `a((com.chad.library.b.a.c_2.k) lambda)`, and later the data is replaced through `a(list)`. Inside the live-list handler, `adapter.d()` is read twice: once to guard against empty data and once to fetch the tapped `UIHomeLive`. The same single-letter method means three different things depending on the argument type, so a reader has to resolve overloads in their head to know what a line does.

That overloading is also why the casts exist. With several `a(...)` overloads taking functional or object parameters, a bare lambda is probably ambiguous to the compiler. Every click registration therefore carries a cast to `c_2.k`, a name that says nothing about its role. The need is simple: the calls should read as what they are, which is binding to a RecyclerView, setting new data, setting an item-click listener and getting the data.

I'll switch to the descriptive adapter methods: `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `getData`. I won't add local helper wrappers or comments explaining what each `a(...)` means. Wrappers would hide the opaque names rather than retire them, and the same pattern runs through other fragments and pages that use these adapters, such as the strategy note list and curriculum list, with the same `a`/`d` calls and casts. Using the adapter's own named methods keeps every call site consistent, and it lets the lambdas drop their casts because a named setter has one unambiguous parameter type. I still need to confirm that the adapter base class these adapters extend actually exposes those names with matching semantics, since the whole change rests on that.

Behaviour has to stay identical. `showHomeLives` still calls `setNewData` only when the records are non-empty, then `liveLoadService.c()`. `showEventNuggets` keeps its order of clearing the load state first and then setting data. `showTopics` passes `getRecords()` straight through, which may be null. That was already the case with the old call, so `setNewData(null)` must treat null the way the old overload did, probably as an empty list. The profit subscription keeps its `leadAdapter != null` check. The live click guard keeps both the emptiness check and the indexed read, now via `getData()`. The hot-topic click handler keeps its early return when `f_2.a(view)` is true.

Other places must change in the same sweep. The `TabHomeFragment` hot-live and hot-talk setup, the strategy note page with its load-more calls, and the curriculum page, where the `c_2` import becomes unused and should go, all need it. Leaving some sites on the old names while others move would bring back the confusion I'm trying to remove. The remaining odd names here, such as `com.jess.arms.d.i_2` and `liveLoadService.c()`, are a separate concern and stay as they are.

A test should check that after `showTopics`, `showHomeLives` and `showEventNuggets`, each adapter's `getData()` holds exactly the supplied list and that the adapter is attached to its intended RecyclerView. It should check that an empty live list leaves the adapter data untouched and shows the empty callback. It should also simulate a tap on a live item and assert navigation to "/live/liveDetail" with that item's id and video room. A tap with no data should do nothing. Finally, the project needs to compile with the casts removed, which shows the lambdas resolve to the intended listener type.